The encoder classes build their tagged wrapper descriptors through helpers in ConfigHelper, which is a configuration class, even though the work is conversion. Some encoders also use a separate newTag entry point for the first tag. These calls should all go through one conversion utility, so the encoders share a single clearly named home.

This encoder's static initializer calls ConfigHelper.createTypedWrapper(1) for the first wrapper. It then builds wrappers tagged 2 and 3 with buildWrapperFromMap, each from a toMapTyped map keyed on zzx.class that holds the previous wrapper. Finally it passes the last map to makeUnmodifiable and throws the result away. None of this concerns configuration, yet ConfigHelper owns it. Elsewhere newTag(1) and createTypedWrapper(1) both appear for the same first step.

I'm pointing every encoder at ConverterUtil and using createTypedWrapper throughout, instead of keeping ConfigHelper with an alias. Here it is a plain rename of the call target. The tag numbers, the argument order, the class arguments and the discarded final result all stay exactly as they are. Other encoders change the same way, except that those using newTag(1) also move to createTypedWrapper(1). Any remaining ConfigHelper callers and imports still need a look. A test should check that loading this class still runs the static block without throwing.